On the transaction detail screen, choosing a pay type in the payment dialog before the subsidiary detail has finished loading, or after it fails to load, crashes the app. Buying should do nothing until the detail is available, the same way sharing already behaves.

The `info` field stays null until the detail request succeeds and parses. `shareGame` already checks for null, but `buySubsidiary` reads `info.getAccountId()` and `info.getUid()` straight away. `buySubsidiary` is called from the dialog's `resultResut` callback, which fires whenever the dialog reports a pay type and bank channel. So if the user opens the dialog and picks an option while the request is still pending, or after it failed, the call throws a NullPointerException.

I'll add an early return at the top of `buySubsidiary` when `info` is null. Guarding inside the method covers every caller, not just this one callback. Stopping the dialog from opening would also work, but that means changing the click handling, and a silent no-op matches what `shareGame` does. I'll update the field's doc comment and the callback comment so they no longer say `buySubsidiary` assumes the detail is loaded. A test should check that invoking the callback with `info` null starts no PayActivity and doesn't crash, and that with `info` loaded the "pay" extra is still built as before.